The confirm-booking test decides that a confirmed booking left the pending list by checking whether the dashboard bell is hidden. If other bookings are still pending, the bell stays visible and the test fails wrongly. The test should instead check that this particular booking ("Birthday party") no longer appears as pending.

Right now ConfirmCommonManagementBookingDFTest ends by asserting that the notification bell's visibility is View.GONE once the UnConfirms list reloads. That ties the result to every pending booking for the manager, not to the one just confirmed. Any other pending booking keeps the bell on even though the confirm worked. The reject test and the undo-confirm test need the same check, and the undo case needs the opposite answer: the booking is pending again. So a shared pendingShown(screen, text) helper in BookingJobs fits better than repeating bell logic in each test.

The helper returns false when the bell is not visible. Otherwise it opens the UnConfirmCommonManagementsBSF sheet, looks for the text in its recyclerView, and closes the sheet again so later steps are not blocked. Here I swap the bell assertion for assertFalse(pendingShown(screen, "Birthday party")) with the same message and add the assertFalse import. The test should tie the result to that one booking only.